The SMS and push-notification inbox screen no longer builds against the account view model's current API. It should again observe the inbox page responses and the delete results, so that the list loads and deleted rows disappear as before.

The inbox activity reaches its two LiveData streams through accessor calls: getMSMSResponse() in observer() and getDeleteresponse() in observertwo(). The view model probably exposes these as Kotlin properties now. Kotlin callers then have to use property syntax, and those getter calls fail to resolve. I could add explicit getter functions to the view model instead, but a Kotlin fun getMSMSResponse() next to a property named mSMSResponse clashes on the same JVM signature. So I'll switch the activity to mSMSResponse and deleteresponse. The observers' bodies stay as they are.

Other pieces move along with this. DeletePNitem now takes a nullable log id, so this class's override probably has to accept String? and deal with a null id before deleting. SMSResponse now exposes data, message and status, and the screen should read those. A test should confirm two things. Loading disables click actions. A successful delete dismisses the progress dialog and refetches the current filter from page 1.